The challenge domain models use field names that no longer match the response fields and each other: `doneAt` versus `collectedDate` for when an activity was collected, `distance` on workout values, and `points` for a leaderboard score. Mappers should use one consistent vocabulary, and `ProgressMapper` should not leak outside the module.

`ProgressMapper` builds a user's launch progress. For each activity it fills `ChallengeWorkoutValue` with `distance` taken from `activity.value?.distance` and stamps the activity with `doneAt`. It also turns the leaderboard entry's `score` into `points` on `UserLeaderboardProgress`, while `rank` is copied as given. `ChallengeMapper2` maps the same concept of collection time to `collectedDate`, so two mappers name one thing differently. I'm aligning the models on the response's own words, `collectedAt` and `score`, plus `distanceMeters`, which states the unit. I'm also making `ProgressMapper` internal, since it is probably only used within its module; I should check for callers elsewhere before narrowing it.

Renaming the model properties breaks every constructor call, so both mappers have to move together, and any UI or other consumers reading `doneAt`, `points` or `distance` need a look. `ChallengeMapper2` gets the matching renames: `startAt`/`finishAt` on `ChallengeLatestLaunch`, and `backgroundColor`/`textColor` on `Tag`. Its activity-type `when` now also lists `WORKOUT_ONLINE`, `WORKOUT_OFFLINE` and `CHECK_IN`, which all map to `UnknownMetadata`. There is no behaviour change beyond the names. Tests should pin that `collectedAt` keeps the same instant at the local offset, that a missing distance stays null, and that `score` carries through unchanged.